The user-dictionary code in the dictionary service is hard to follow because its parameters and locals have cryptic three-letter names. In the candidate lookup, word deletion and word learning entry points, it is not obvious which argument is the full text typed so far, which is the word being learned or deleted, and which is the word before it. Anyone changing how follower words or case handling work has to reverse-engineer this first. The wanted outcome is descriptive names for these values, with no change at all to lookup, learning or deletion behaviour.

Right now the three binder methods use opaque names. CandidateList takes `ccc` as its first argument and passes it with `keyword` into `preWord`. `delUsDb(ccc, dwd)` deletes `dwd` from the user tables. `addUsDb(dwd, ccc, rur, x)` learns `dwd` and computes `ddw = preWord(dwd, ccc)` to record `dwd` as a follower of the preceding word. From how they are used, `ccc` is the surrounding text the caller sends, `dwd` is the word being acted on, and `ddw` is the word before it. Nothing in the names says so, and `dwd` and `ddw` differ only by a transposed letter. That makes the long follower-update chain in `addUsDb` very easy to misread, since each statement mixes both of them.

I'll rename `ccc` to `fullText`, `dwd` to `word` and `ddw` to `previousWord` in all three methods. The new names follow the roles the code already gives these values. `previousWord` is what `preWord` returns, and `word` is what gets escaped, looked up in `usTB` and written into `af1`. I considered a wider cleanup that also renames `rur`, `rur2` through `rur6` and `x`, or factors the repeated `update usTB…` statements into a helper. But `rur2` is reused first as a query string and later as a column value. Untangling that is a behaviour-sensitive job, and it belongs in a separate step. This pass stays a mechanical rename so that nothing observable changes. In `addUsDb` the comment that mentions DWD gets reworded to match.

The rename has to be exact. `word` is reassigned inside `addUsDb`: its first letter may be lowercased when `autoup` is on, and quotes are doubled when it contains `"`. `rawWord` still captures it between those two steps. `previousWord` is likewise reassigned when quotes are doubled. Every later use, including the `getN(previousWord.charAt(0))` table selection, the `where upper(cr) = upper(...)` clauses, the `lChar` lowercasing and `values.put("af1", word)`, must refer to the same variable it did before. A single missed occurrence would still compile if an old name survived as something else, so I'll search for leftover `dwd`, `ddw` and `ccc` afterwards. I also need to check that `word`, `fullText` and `previousWord` do not shadow fields of the service class or the stub. If they did, an unqualified use elsewhere in those methods could quietly change meaning.

The argument order does not change. `addUsDb` still takes the word first and the text second, while `delUsDb` and CandidateList take the text first. Callers bind by position, so they are unaffected. The parameter names in the interface declaration behind `IDctService` probably still read the old way. They don't matter for compilation, but they should be checked and aligned so the interface documents the same meaning.

Outside this file, the test helper `complete` in the service test forwards its own `ccc` into `CandidateList`. I'll rename that parameter to `fullText` too, so the test reads in the same terms as the service. It still passes `""`, the keyword, `8` and `true` exactly as before.

No new test is needed to pin down a behaviour change, because there isn't one. The existing tests should pass unchanged. That includes completion through `complete`, and any tests that learn a word with `addUsDb` and then expect it, or its follower link in `af1`, to show up in candidates. It is also worth checking that learning a capitalised word and a word containing a double quote behaves as before, since those paths reassign the renamed variables.